In the FlexRay signal panel, the channel drop-down stays the same width however long its entries are, so long channel names are hard to read or get cut off. The signal length check also ignores which channel is selected and the current trigger settings. It should take both into account, the way the CAN panels already check against the chosen channel. The panel should also use the FlexRay signal type from the dbsignal package rather than the old parser copy, so it matches the message builder.

Right now the panel builds `channelBox` as a plain `new JComboBox<>()`, stores it in a raw `JComboBox` field and hands it out through `getChannelBox()`. The validator setup calls `addSignalLengthValidator(getDataLengthField(), flexRayDBSignal)`, so the length check only sees the signal and never the channel the user picked or the trigger properties. The CAN validations already pass the channel box and `CTProperties` to their start bit validator. I want FlexRay to follow the same pattern.

My plan is to switch the combo box to the project's `AutoWidthComboBox` from the app ui package. That probably sizes its popup to the widest entry, which the long FlexRay channel texts need. I'll change the field, the construction in `initComponents` and the getter's return type to it. Narrowing the getter to the concrete type lets callers reach its extra behaviour. It also means anyone who assigned the result to something narrower than `JComboBox` needs a look, and I'll check each caller. The `EventPresenterHelper` helper repaints a channel box when a channel's name or TSL offset changes, so the FlexRay presenter can feed this box to it. Then I'll pass `channelBox` and `ct` into `addSignalLengthValidator`. The validator's signature has to grow to match, and it should probably re-run when the selected channel changes, the way the CAN validations add an item listener.

The import of `FlexRayDBSignal` moves from the parser package to the dbsignal package, matching `EventReceiveFlexRayMessageBuilder`. The comment on the getter still calls it a raw JComboBox, and I should fix that or drop it. Edge cases: an empty channel list or no selection must not break the length check. Tests should cover a length that is valid on one channel but invalid on another, and re-validation after the selection changes.